MainActivity sets up its window with bare numbers: 1280 for the system UI visibility and 0 for the status bar colour. Readers can't tell what these do. The setup should say plainly that it lays content out edge to edge under a transparent status bar, with no change in behaviour.

Right now MainActivity calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0) on the window. A comment explains that zero is transparent, but nothing explains 1280. It is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). OR-ing those two constants gives exactly the same value. Color.TRANSPARENT is 0, so swapping it in needs only the android.graphics.Color import. I'm choosing the framework constants over a local named constant because they are what anyone searching the Android docs will recognise. I'm not moving to the newer WindowCompat or insets APIs, because that would change behaviour, and this work is about readability only.

The same cleanup goes into the version checks in HomeFragment and ContentDetailActivity, where 24 becomes Build.VERSION_CODES.N. It also goes into PeekingLinearLayoutManager, where the orientation literals become HORIZONTAL and VERTICAL. Its redundant peekRatio assignment in the constructor also goes, since the parameter overwrites it straight away. Behaviour stays identical, so a test, if any, only needs to confirm that the decor view flags equal 1280 and the status bar colour is 0 after onCreate.